The consent refresh scheduler is hard to read and maintain because its reactive pipeline is written against short, unclear type and scheduler names rather than the plain RxJava API. We want the timer-driven TCF consent fetch expressed with the standard RxJava types and schedulers. Behaviour must not change: the same delay, the fetch running off the main thread, results on the main thread, and the same handlers.

Today scheduleFetch builds its chain from an unclearly named timer source, casts each TcfFetcher result to another opaque type, and subscribes on and observes on two cryptic scheduler references. The result is stored in a static field whose type is equally unclear. Judging from how they are used, these are Observable, Single, an io scheduler, the Android main-thread scheduler and Disposable. Several related files in the project are moving to the same io.reactivex vocabulary along with EventBus and Timber, so this file should match them.

The plan is a like-for-like rename with no structural change. Observable.timer takes the same delay in seconds, flatMapSingle keeps the cast to Single<TcfConsentData>, Schedulers.io() and AndroidSchedulers.mainThread() replace the old scheduler references, and the subscription field becomes a Disposable. The SuccessHandler and ErrorHandler method references stay as they are. I need to confirm that TcfFetcher.invoke returns something castable to Single, and that the RxJava Android dependency is available. A test should check that the success handler runs after the delay and that an error reaches the error handler, which reschedules the fetch.